In the history list on the home screen, each finished file gets three full text buttons: Open, Share and Delete. They take up a lot of the row and look heavy next to the one-line file summary. I'd like these to be compact icon buttons that still do the same things: open the file, share it through the chooser, delete it from history. The "My files" title and the "Start format shifting and enjoy" hint should also be separate list entries, so the hint can come and go without redrawing the title. The existing library test should keep passing.

The home list is built in a LazyListScope content lambda. Right now a single "header" item draws the "My files" title. Inside that same item it also checks `jobs.isEmpty() && files.isEmpty()` and draws the start-shifting hint. After that come the job items and the history items. Each history row shows the format, quality and display name line. Below that line sits a Row of three `ScreenParts.button` calls with localized "Open", "Share" and "Delete" labels. They fire an ACTION_VIEW intent, a chooser around ACTION_SEND with a read-URI grant, and a coroutine on `AppGlobals.appScope` that runs `HistoryDeleter`.

For the buttons, I want to keep every click action exactly as it is and change only what is drawn. `I.G1_2.f` appears to take an onClick, a modifier, an enabled flag, two optional styling slots, a content lambda, the composer and a changed mask. That matches an icon-button shape, though the short name is unclear. I pass `null` for modifier and styling, `true` for enabled, and the composer `r` with mask 0. For the content I use ready-made icon lambdas: `openIconKey`, `shareIconKey` and `deleteIconKey` from `LambdaKeysDialog`. These are probably shared singletons, so the rows don't allocate a new composable lambda per file. The delete lambda still launches `HistoryDeleter` and returns `Unit.INSTANCE`. I still need to confirm the delete icon carries a "Delete" content description. The test taps by that text, and screen-reader users need it too.

For the header, I could keep one item and leave the conditional inside it. But then the "header" item's content depends on `jobs` and `files`, and the whole title recomposes whenever the hint toggles. Splitting it is cleaner. A "header" item always uses `myFilesItemKey`, and a "hint" item is added with `startFormatShiftingItemKey` only when both lists are empty. The keys stay distinct and stable. The empty-state condition itself stays the same.

The library test needs care. It currently waits for "Delete" to show up as the sign that the history row exists. Afterwards it waits for "Delete" to vanish, then asserts "Bars in tone" is gone. With icon buttons, the text that shows up in the screen dump probably differs, so "Delete" is no longer a dependable marker. The test should instead wait for the row text "MP3 · 128k · Bars in tone.mp3" before checking the job is DONE. It should still tap "Delete". Then it should wait until "Bars in tone" is absent and confirm the history table has zero rows. The separate `assertFalse` becomes redundant, and its import goes away.

Edge cases: the hint must appear only when there are no jobs and no history, and it must disappear once either list has an entry. Share still needs FLAG_GRANT_READ_URI_PERMISSION and `file.title` as the chooser title. Deleting the last file should bring the hint back when no jobs remain. The test pins down the end-to-end path: a finished shift shows up as a history row, tapping the delete control removes it from the screen, and the row is gone from the database.